The message callbacks in the private chat screen call fragment helpers under names that do not match what the fragment actually provides, so refreshing messages fails to update the locally stored chat summary. After a refresh, the last message's text and time should be recorded correctly.

RefreshMessagesCallback walks the fetched messages. On the last one it calls owner.updateLastViewInfo with the created-at string first and the message text second, then records lastMessageDate. That name probably does not match a real method on PrivateChatFragment, whose local-chat update is likely private. Sibling callbacks have the same mismatch with handleError. I will route the call through a static accessor on PrivateChatFragment, accessUpdateLocalChat, rather than widening the fragment's visibility. The other callbacks use the same accessor pattern.

The accessor takes the message text before the date string, so I have to swap the argument order carefully. Otherwise the chat summary ends up with the text and time reversed. The comment here still mentions handleError, so I will reword it to say that no error is shown. Unlike MessageHistoryCallback, this callback does not report a fetch failure. That is unchanged, and isLoadingMessages is still reset on every path.

A test should check two things after a refresh with several messages. The stored chat gets the final message's text and its createdAt string in the right fields, and lastMessageDate matches.